On the video help screen, tapping an entry in the help list does nothing. Each entry should open its own help page, in the same order as the list, so users can actually read the video help topics the screen offers.

The activity has a ListView built from an ArrayAdapter over its `items` array, and an onClick handler for buttons. Nothing reacts to taps on list rows. The help pages are keyed by consecutive type constants starting at TYPE_SPBZ_KDWTZZPZ and ending at TYPE_SPBZ_ITVCJWTQSGD. So the page for a row can be worked out as the first constant plus the row position, with the row's title taken from `items[position]`. I route this through the existing `towebActivity` helper with the same 22/2209 arguments, and I use a small static nested class that holds the activity. That keeps with how listeners are being pulled out elsewhere in the project, and it avoids a separate switch that lists every constant.

This only works if the constants really are contiguous and in the same order as `items`. I still need to check that, and that the list's length matches the range. The listener also has to be registered on the ListView in onCreate.

A test should tap the first and the last rows and check that each opens the web page with the expected type and title.